The wish detail screen's layout now uses the app's shared title bar and new view ids, but its click listener still switches on the old ids. Back, praise, share, delete and the praise-list link no longer respond, and the build may break. Every control should work as before. Praising should also be possible from the praise count itself, not only from the title-bar button. The screen should match the other screens that already use the shared title bar.

Today `WishDetailClickListener.onEffectClick` switches on `btn_wish_rightMenu`, `btn_share`, `btn_delete`, `tv_wish_praiseCount` and `ll_wish_back`. The reworked layout no longer uses those ids. It uses the shared title-bar ids `ib_uigeneral_back` and `ib_uigeneral_right`, plus `shareIcon`, `deleteLabel`, `praiseCountView` and `btnAddPraise`. Other listeners, such as the address manager, submit-trade and gift-apply handlers, are moving to the same title-bar ids. So I am remapping ids here and keeping each case's behaviour.

The praise case becomes two labels that fall through to one branch, `ib_uigeneral_right` and `praiseCountView`. Both must keep the existing guards. With no user, it opens `UserLoginActivity`. It does nothing while `wishInfo` is null, and `wishId` must still parse with `Integer.valueOf`. The presenter's praise method is probably being renamed to `addPraise` in the same pass, so I call that name here and need to check that the presenter really exposes it. `btnAddPraise` opens `WishPraiseListActivity`, which is odd given its name. I still need to check the layout to confirm which view that id sits on, so that praising and listing praisers aren't swapped. Share keeps its `reqFlag` "0" versus other-value split. Delete still only opens the confirm dialog, and the back button still calls `onBackPressed`.

A test should click each view and check the route. Both praise targets should send a login intent for a guest and call `addPraise` for a logged-in user once the wish has loaded. The praise-list view should start `WishPraiseListActivity` with the `wishId` and `reqFlag` extras. The back button should finish the screen.